The WebView version lookup in AppBaseActivity stores each package name in a throwaway local with an unclear one-letter name (g, a) before passing it on. This makes the fallback logic harder to read. Tidy it so the package being queried is visible at the call, with identical behaviour.

The version-reporting code first asks the PackageManager for "com.google.android.webview" and appends its versionName. If that throws NameNotFoundException, it logs "Google Android WebView not found" and tries "com.android.webview", appending versionName and versionCode. Each package name sits in a single-use local, g and then a. The names say nothing, and a reader has to jump back a line to see which package is being checked. I'll pass each string literal directly to getPackageInfo and drop both locals.

I'm not pulling the names into shared constants. Each is used exactly once, and the literal inline reads best next to the nested try/catch. The flags stay 0, the appended text stays the same, and the fallback order and logging are untouched. The innermost catch handling is unchanged too. This is purely structural, so no test needs new coverage. An existing check that the version string still includes the WebView line, if there is one, would confirm nothing moved.